When the app runs on the host under the interactive launcher, its clock freezes while it waits for the next line of keys. Timers, animations and posted work only move forward when the user types. On a real device the app keeps running between key presses. The launcher should behave the same way, so that timed behaviour can be watched and checked without pressing keys to make time pass.

Today the main loop of LaunchScreen calls in.readLine() directly on standard input. That call blocks the loop, so the driver gets no work between lines. The Robolectric looper and clock move only when press(driver, k) runs for a typed key. That is why the app looks frozen while the user is idle. To fix it, I need the loop to keep advancing the app even when there is no input. Blocking I/O on System.in cannot be interrupted or polled in a reliable way. So I move reading onto a daemon thread that puts each line into a LinkedBlockingQueue. The main loop calls poll(), which does not block. When there is no line yet, it calls driver.settle(200) and loops again. I assume settle takes a time amount and advances the clock; I should confirm that in the driver. The daemon flag lets Ctrl-C and JVM exit work without joining the reader thread.

End of input also needs a signal. Null already means "no line yet" from poll(), so I cannot use it for that. I use a separate String instance called "end", built with new String, and compare it with !=. Because it is compared by identity, a typed line that reads "end" cannot stop the loop by mistake. An IOException on the reader thread also leads to that sentinel being queued. A test should check two things: the app clock advances while no keys arrive, and the loop stops only when input really closes, not when a user types the word end.